In the paper plane send history screen, tapping a voice plane whose stored clip cannot be opened as audio should not break the screen. Today nothing guards this case. Instead the user should see a short message saying the file data is abnormal and cannot be played right now, and nothing should start playing.

Right now createPlayerAndTimer first sets currentPosition and then builds the player with MediaPlayer.create, parsing the row's content as a Uri. That factory returns null when the source cannot be opened as playable audio. The code never checks for this, so it goes on to create the Timer and the AnimatorSet for the pulsing voice icon, and later calls on player probably fail with a null pointer. It also records currentPosition for a clip that never played, which would likely confuse the logic that stops the current clip when another row is tapped.

My fix is to check for a null player right after creation. In that case I show the message "抱歉，此条文件数据异常，暂不支持播放。" through CommonUtils.showMessage and return before the timer and animation exist. I also move the currentPosition assignment after the check, so a failed open leaves the previous state alone. I prefer this to a try/catch because create reports failure by returning null. The test should tap a voice row whose clip cannot be opened, assert that the latest toast is exactly that message, and then confirm that a real clip still plays afterwards.